The screen that uploads ID card photos keeps what a scan reads as face-side and back-side card info, and this info now has to be parcelable so it can be handed between screens. The card models give every field as a plain non-null string, and the face side's ID number field is called idNumber, matching the "idNumber" key the scan returns. The upload view model must keep filling both models from scan results, including scans that come back without an image URL, which should become an empty string.

The view model builds IDCardFaceInfo and IDCardBackInfo in two places for each side. One is the upload result handler, which casts the result to ScanCardData. The other is a mapping that turns a scan result into card info. Text fields already use an Elvis fallback to "". The image URL, however, is passed straight from scanCardData.imageUrl or it.imageUrl. The face model's ID number is set through a parameter named idNo. The card models in the viewmodel package take a non-null String imageUrl and name the field idNumber, so neither call compiles against them. The source URL is probably nullable, because a missing photo URL is a real case.

I default imageUrl to "" with the same Elvis pattern the other fields use. That keeps the models non-null and parcelable without an extra null check in every consumer. Making the model's imageUrl nullable is the other option, but it would break the rule that "" means absent, which the other fields follow. Renaming idNo to idNumber at both face-side call sites is pure alignment with the model. Anything elsewhere that reads the field as idNo still needs a look. The face check stays as it is: an ID number whose length is not 15 or 18, including a missing key, counts as a failed read. The back side still has no field check, so an empty issuer or validity string still counts as success.

A test should cover four cases. A face scan with an 18-character number and a null image URL yields face info with imageUrl "". The same holds for a 15-character number. A 16-character or missing number fails. A back scan with a null URL succeeds with an empty imageUrl. Both the upload path and the mapping path need these checks.